Two background actions cannot be run through the shared task runnable yet: handing a remote video track to its view on the main thread, and ending a speech listening session after its short delay. Ending it should restore any changed ringer mode and report that listening stopped.

Today `MultiTaskRunnable.run` switches on `taskType` with cases 0 through 25. Everything else falls to the default branch, which casts `first` to `qd` and `second` to `List`. A runnable built with 26 or 27 would therefore hit a wrong cast instead of doing its job. The speech side already relies on this runnable: `stopListening` posts `new MultiTaskRunnable(27, this, null)` on the main handler with a 500 ms delay and keeps it in `pendingStop`. The video side posts through `MainThreadPoster`, whose listener should receive the `VideoTrackEvent`.

I am adding two explicit cases instead of a separate Runnable class. The callers already build this type, and one dispatcher keeps the posting uniform. I also update the comment on the default branch to the new range.

The edge cases live in `finishStop`. It clears `pendingStop` so a later stop can schedule again. It restores the ringer only when `ringerChanged` is set, and a refused `setRingerMode` is simply ignored. It then emits Stop.

Tests should pin down three things. Type 27 calls `finishStop`, restores the saved ringer mode, and sends Stop's status ordinal to the callback. Type 26 passes the exact event to `listener`. Repeated stops before the delay runs schedule only once.